In the friends list, unfollowing someone or removing them from the blacklist sometimes drops the wrong row, or crashes, once the list has changed while the request was in flight. Examples are another removal finishing first or the list being refreshed. The row removed should always be the person the action was taken on, and nothing should be removed if that person is no longer in the list.

Right now the callbacks for cancel_follow (onSucess and onfial) and for deleteBlack's deleteSuccess call removeData(position2), and the first two also call notifyItemRemoved(position2). position2 is captured when the item is bound, but these callbacks run later, after a network round trip. If a quick second unfollow completes first or the data is reloaded in between, position2 points at a different person. It could also point past the end of the list. So the stale index is the cause.

I'll stop trusting the captured index. When each callback fires, I'll look up the current position with getListInfo().indexOf(bean), and only remove and notify when the result is >= 0. I'm looking up the bean rather than matching by id because the callback already holds the bean reference. indexOf probably relies on PersonInfoBean equality, which still needs a look: if equals is overridden, the lookup would match a different instance that happens to be equal. The blacklist path keeps calling removeData without notifyItemRemoved, as it does today. A test should fire two removals whose callbacks complete out of order and assert that the right two entries are gone. It should also check that a callback arriving after a refresh removes nothing.